NotCourseSignInFragment extends its generated Hilt superclass, Hilt_NotCourseSignInFragment, but its @AndroidEntryPoint annotation does not say which base class that superclass should extend. Hilt processing and the build should succeed for it, with injection working and the fragment keeping its usual base-fragment behaviour.

NotCourseSignInFragment already inherits from Hilt_NotCourseSignInFragment<BatchCourseSignInActivity> and implements StatusAction, but it carries a bare @AndroidEntryPoint. When a class names the generated Hilt_ superclass directly, the annotation has to supply the real base so Hilt knows what to generate between the two. Without that value, Hilt probably has no parent for Hilt_NotCourseSignInFragment, so this fragment breaks the build. The intended base here is AppFragment, the generic fragment base used elsewhere in the project.

I pass AppFragment::class to the annotation and import AppFragment. I don't go back to the short form of extending AppFragment<BatchCourseSignInActivity> directly, because the sibling fragments and activities are all being moved to the explicit-base form. That includes TodayOnlineSellCardFragment, GroupCourseListFragment, MineFragment, and VideoCoursePageActivity with AppActivity::class, and keeping one style avoids depending on the bytecode rewrite.

One thing still needs a look. The type argument BatchCourseSignInActivity must still reach the generated class, because the fragment relies on the typed activity from AppFragment. A check should confirm the module compiles, the fragment's injected dependencies resolve, and it still behaves as an AppFragment of BatchCourseSignInActivity at runtime.